Colour lookups in the nutritionist list callback, and in many other screens, go through an opaque helper, `androidx.core.content.g_2.b`, whose name says nothing about what it does. These should use the standard, readable AndroidX `ContextCompat.getColor` API. That makes the code clear to maintainers and consistent with the rest of the app.

In `NutritionistListCallback`, when both `helpUserNum` and `fatLoss` are non-zero, the highlight colour comes from `androidx.core.content.g_2.b(activity.contextActivity, 2131034162)`. What `g_2.b` does internally is unclear from its name. Judging by how it is used (a context plus a colour resource id, returning an int), it is probably a colour resolver. The documented equivalent is `ContextCompat.getColor`, and switching to it keeps the same arguments and an int result. I'll import `androidx.core.content.ContextCompat` and call that. The raw id 2131034162 stays as it is, because mapping it to an `R.color` name is a separate concern.

This is a wide sweep, not a one-off. The unbind, plan-detail, like-state, web and QR-share screens use the same pattern. `WebActivity` also uses `c_2.b` for backgrounds, which maps to `ContextCompat.getDrawable`. Any file whose only use of `g_2` goes away should lose that import. A test should check that the fat-loss text span still gets the same colour value for a given resource.